On the map post details screen, comments typed and submitted locally are only sent to the server when the user backs out. Two things lose them today. If the screen is recreated first, for example after a rotation, the unsent comments vanish. If the save request fails, the screen closes anyway and the comments are gone. Pressing back again while a save is still in flight can also fire a second save. Unsent comments should survive recreation. A failed save should keep the user on the screen with a visible error so they can retry. Repeated back presses should not post the same comments twice.

Right now MapPublishDetails keeps newly typed comments in discussList, tagged with a commentid of "0", until the back path runs. That path collects them into a JSON array. If the array is empty it just finishes. Otherwise it posts to CommentSave through AsyncHttpClient. In onFailure it logs the error, clears arry and calls finish(), so the comments are dropped without telling anyone. Nothing guards the request: a second back press while the first request is still running builds and sends another one. Also, onCreate always builds the adapter from an empty discussList, so any recreation loses the pending rows.

For the failure path I'll stop finishing and show a Toast instead, "评论发送失败，请重试！". Since the rows are still in discussList, the next back press rebuilds the request and resends them. For the double submit I'll add a saving boolean. It gets set when the request starts and cleared in onFailure, and the send branch becomes "else if (!saving)", so extra presses do nothing while a request is out. I'd rather drop those presses than finish early: finishing would throw away the retry chance if the request then failed. For recreation I'll override onSaveInstanceState and put an ArrayList of only the rows whose commentid equals "0" into the bundle. In onCreate, after the adapter is set up, I'll addAll them back into discussList. Saving only the pending rows is enough, because rows fetched from the server should be reloaded as usual. The loader probably appends to discussList, which still needs a check so restored rows don't get reordered or duplicated oddly. The map values are strings and ArrayList is Serializable, but the inner Map implementation also needs to be serializable; it's probably a HashMap.

The existing comment-save test now sends two back key events in a row. That exercises the guard: the second press must not break the flow, and the activity still finishes once the save succeeds.

For the new test I'll use a fresh post and submit one comment. Then I'll recreate the activity through an ActivityController and check that the comment list still has one entry. Next I'll swap the CommentSave servlet for one that throws, call back, and wait for the Toast text. Then I'll assert the activity is not finishing. After that I'll restore the servlet and call back again, wait for finishing, and confirm through GetComment that the server stored the comment text. That pins down restoration, the retry path and that the retried payload is the original comment.